The multi-system hardware view misbehaves in several ways. With more systems than the predefined layout table covers, working out the grid layout fails. Management status priorities are read from whichever system is currently selected, not the system being drawn. Rack positions always use the 10.0-style width, even for systems without 10.0 support. Each system should be laid out and coloured from its own data, for any number of systems.

`getBestLayout` indexes `systemsLayout[noSystems - 1]` directly. Once `getSystemsAmount()` exceeds `systemsLayout.length`, that index is out of bounds. Extending the table would only move the limit. So for counts past the table I return a near-square grid instead: columns are the ceiling of the square root of the count, and rows are the count divided by the columns, rounded up. Every system gets a cell, and the existing proportion-based choice still covers the counts the table knows. A count of zero still reaches `noSystems - 1` as before; that path probably needs a separate look.

In the priority calculation, the management branch reads `support10_0` and the machine tree from `XIVState.getCurrentSystem()`, even though the method is handed a `system`. When several systems are drawn, each one picks up the selected system's management status. It could even index a management module that doesn't exist on that system. I switch those reads to the passed-in `system`. `getRackX` also always uses `rackWidth[1]`, but the width should follow the system's `support10_0` flag, index 1 when it is set and 0 otherwise. Tests should check that the layout returned for counts past the table length has enough cells. They should also check that a system's management priority ignores the currently selected system, and that rack X offsets differ between 10.0 and non-10.0 systems.